On the sequential-play course screen, the user cannot pause the audio explanation. Tapping anywhere on the screen should pause it, and tapping again should resume from the same point. Learners need to stop mid-explanation without leaving the page and losing their place.

The play screen starts playback through its media player, and the test already checks that "2.mp3" is playing and that the tv_play_sequential_had counter shows "2". Nothing on the root view reacts to a tap, so the explanation runs until its completion listener fires. I want a click handler on rootView that pauses the current player when it is playing and resumes it when it is paused. Pausing and resuming the same player keeps its position, so the sequence carries on as it did. Releasing the player or restarting the file would lose the position and could upset the completion chain.

There are edge cases. A tap between clips, when the player is neither started nor paused, should do nothing. A resumed clip still has to reach completion so that "practice_right.mp3" follows. The test should tap rootView once and assert the first player is PAUSED, then tap again and assert it is STARTED, and then let the existing completion steps run unchanged.